The location plugin's public methods have meaningless single-letter names: a, i, j and d, with a() and a(boolean) overloaded to mean different things. The map implementation that calls them is hard to read and easy to get wrong. Callers need methods whose names say what they do: set the provider, restart, enable or check state, and get or set the follow mode. Behaviour must stay unchanged.

BramerelMapImpl drives LocationLayerPlugin through opaque names, apart from its constructor, onStart and onStop. When a new provider arrives it calls a(providerWrapper), which stops updates and swaps the provider. It then calls i(), which calls onStart only if the plugin is enabled, and then a(true). onPause and onResume guard on a(), which returns the enabled flag. The follow-mode getter and setter go through j() and d(mode). These map the API's FollowUserMode values to the camera modes 8, 24 and 34, and set render mode 4 for heading, 18 otherwise. Three of these overloads share the name a, so a reader has to check the parameter type to know whether a call sets the provider, enables, or queries.

I'll rename them in the plugin to setLocationProvider, restartIfEnabled, setEnabled, isEnabled, getFollowUserMode and setFollowUserMode. In the same change I'll update every call site in this class and the plugin's javadoc that names j and d. I'm keeping the method set as it is. Folding restartIfEnabled into setLocationProvider would be tidier, but it changes the order of calls. The null guards stay as they are, and so does the return of 0 when no plugin exists. Any other callers of the old names probably exist elsewhere and still need a search. Existing tests for follow-mode mapping and enable/pause behaviour should pass unchanged against the new names.